Several activities in the GIF editor carry throwaway local variables that only hold a value for one line before it is passed on or returned. Examples are the alias in the green-to-transparent bitmap helper, the byte array returned from the encoder, and a StringBuilder used to join a file path. Others are the temporary strings for ad unit IDs and the dialog and typeface temporaries. They make the code harder to read and suggest behaviour that isn't there, such as a copy being made. Please tidy these up across the activities without changing what the app does.

In the editing activity, getEraseBitmap starts by assigning `original` to a local named `immutable`, then reads pixels through it, writes them back with setPixels, and returns it. The catch block reassigns it to `original`, which it already is. The name is misleading. The comment in the method says the pixels go back into the caller's bitmap in place and that the bitmap must be mutable, so the "immutable" alias hints at a copy that never happens. I want to use `original` directly, drop the no-op reassignment, and return `original`. The behaviour stays exactly the same. Only exact opaque green pixels are replaced. The caller's bitmap is still mutated, and it is still returned even if an exception is caught.

The other spots in this file follow the same pattern. writeData puts `bos.toByteArray()` into a `bytes` local only to return it, so I return it directly. The save path builds the file path with a StringBuilder and immediately calls toString for the File constructor. A plain string concatenation of the directory path, "/", and IMAGE_NAME reads better, and it removes the toString call. I should check that filePath isn't used elsewhere in that block as a builder, for example with more append calls in the watermark branch. If it is, the switch to String would break compilation, so the watermark code still needs a look.

The same cleanup applies in the other activities. In DummyActivity2, `new File(path).toString()` is redundant around getAbsolutePath, and the oddly named `adRequestBill` becomes `adRequest`. The preview and splash screens pass ad unit ID strings straight into setAdUnitId and chain create().show() on the dialog. In the text screen, the FontModel is built from the fields directly. There, `opacity` inside the click lambda now resolves to the activity field, since it was previously a local shadowing the field. The tag casts are inlined into the click listeners. I am deliberately not changing semantics such as the empty-string check, the result code sharing, or the lambda capture of view tags.

There is nothing new to test functionally. A quick check would be saving a GIF and confirming the file name pattern and the transparency of erased areas are unchanged. Tapping colors and fonts in the text screen should still select the tapped position.